Tests that need the device to look offline each cut the network themselves, and they do it differently. The favorites sync test shadows every network the ConnectivityManager reports as disconnected. The keyword search test only disconnects the mobile network. This repeats Robolectric shadow boilerplate and is easy to get slightly wrong. Offline tests should share one consistent way of taking the network down.

Today `withoutANetworkSyncOnlySaysSo` fetches the ConnectivityManager from `app`. It loops over `getAllNetworkInfo()` and, through `shadowOf(cm).setNetworkInfo`, replaces each entry with a `ShadowNetworkInfo` that is DISCONNECTED and not available. `KeywordSearchTest` does the same job for `TYPE_MOBILE` only. If the code under test ever checked wifi or a different active network, that search test could behave differently from the sync test. The inline code also pulls Context, ConnectivityManager, NetworkInfo, ShadowNetworkInfo and the static `shadowOf` import into each test file.

I'll replace both blocks with a single `networkOff()` call. Both tests extend their own base class (`FavTestBase`, `SearchTestBase`), so the helper probably belongs in a common ancestor or a shared test utility. That still needs checking. The helper should follow the sync test's approach and disconnect every reported network, not just mobile, so the offline state doesn't depend on which network type the production code checks. After that, the now-unused imports come out of both files. The tests should still pin the visible result: the search shows `toast_network_error` and sends no request, and the sync only reports that there is no network.